The custom context menu dialog lists every item that was added to the menu, even when an item has been marked invisible with setVisible(false). Disabled items can also still be tapped and trigger onContextItemSelected. It should behave like the platform context menu: hidden items do not appear, and tapping a disabled item does nothing. That way activities can toggle items safely.

Today MenuAdapter reads straight from items_ for getCount, getItem, getItemId and getView. So every added MenuItem produces a row whatever its visibility. The click listener also indexes items_ by the clicked position and calls onContextItemSelected without checking anything. That gives two problems. Invisible items show up. And once any item is hidden, the row positions would no longer line up with items_, so a click could dispatch the wrong item.

I'll have the adapter build its own list of visible items when it is constructed. All four adapter methods will read from that list. In the click handler, instead of indexing items_, I'll ask the AdapterView for the item at the clicked position, so the dispatched item always matches the row that was drawn. If the item is not enabled I'll return early, without calling the activity or dismissing. The dialog then stays open and the user can pick another entry. Taking the snapshot at construction means visibility changes made after the adapter exists won't show up. That is probably fine if the adapter is created when the dialog is shown, but I should check where it gets built. Tests should cover a hidden item in the middle of the menu: it must not be listed, and clicking the row after it must select that row's item. Tapping a disabled item should neither fire the callback nor dismiss the dialog.